In the curriculum settings dialog, a student typing an online course link that already starts with http, https or ftp is wrongly told it is invalid. Also, switching back from the online option wipes the typed location. Valid links should be accepted and the location text kept.

The text watcher builds a candidate URL before calling LinkUtil.isUrl. The prefix check joins three negated startsWith calls with OR, and that is always true. So every input gets "http://" in front. For input that already has a scheme this gives a string like "http://https://…", which probably fails validation. The StringBuilder also appends the original URL only inside that branch. Once the condition is fixed, input that already has a scheme would leave the builder empty. So I switch to AND, so the prefix goes only on scheme-less input, and I append the url unconditionally after the check.

In the other branch, where the online style is cleared, refreshView() probably resets locationInput. I read the location text before refreshView() and restore it afterwards. This avoids changing refreshView itself, which other callers may depend on.

Tests should cover four things. A bare domain gets "http://" added. An "https://" URL passes through unchanged. An "ftp" URL is not prefixed. The location text survives the toggle.